On the pay performance bond screen, some View fields of the generated binding (the background view, the line views and the numbered content views) hold the wrong views, so code that touches them acts on the wrong part of the layout. Each field should reference its own view.

ActivityPayPerformanceBondBindingImpl passes views to the superclass constructor by position, taking each from the bindings array. In the run of android.view.View arguments, bindings[28] sits ahead of bindings[15], bindings[21] and the others, instead of after bindings[27]. Because the superclass assigns its fields in parameter order, every View field from that slot onward probably gets its neighbour's view. That would explain why bgView, lineView3 and contentView4 don't return the views with ids viewBg, viewLine3 and view4. The fix is to move bindings[28] to the end of that View run, after bindings[27]. Changing field names or ids would only hide the misordering.

No other argument needs to move, and the TextView arguments before the View run stay as they are. I'll add an inflation test to BindingInflationTest. It inflates activity_pay_performance_bond through DataBindingUtil and checks that bgView, lineView3 and contentView4 have the ids R.id.viewBg, R.id.viewLine3 and R.id.view4. These three fields span the affected run, so any further shift would make the test fail.